The shadow-colors binding class, like the other hand-written binding classes in the text editor library, does not line up with the current androidx data binding API. It overrides short, unclear method names (c, f, j, and a static i helper) instead of the named ViewDataBinding methods, and it pulls view IDs from a separate texteditor.ResourceIds holder instead of the library's own R class. It is wanted that the binding compiles against the standard data binding library and fulfils its full abstract contract. That way the RecyclerView slot is found and rebinds behave normally.

Right now ShadowColorsBinding registers recyclerViewShadowColors in sViewsWithIds via ResourceIds, builds its view array with ViewDataBinding.i(root, 2, sViewsWithIds), and calls j() to schedule a rebind. It overrides c() to clear dirtyFlags and f() to report pending work. Against the real androidx ViewDataBinding, those names mean nothing. The methods that matter are mapBindings, requestRebind, executeBindings, hasPendingBindings, and the abstract invalidateAll, setVariable and onFieldChange, which the class never implements. The ID source is also wrong. The layout IDs live in com.elvalia.texteditorlib.R, so R.id.recyclerViewShadowColors is the value the inflated view actually carries.

I could add a compatibility shim that maps the short names onto the real ones, but that keeps two vocabularies alive across every binding. Renaming to the framework methods directly is simpler. The same treatment goes into TextEditBinding, TextControllerBinding and ShadowControllerBinding, and probably the remaining bindings too. executeBindings becomes protected to match the base declaration. mapBindings takes the binding component and a null includes argument, since this layout has no included layouts. The slot count of 2 stays: root LinearLayout plus the RecyclerView.

invalidateAll needs to set dirtyFlags back to 1L, the same value the constructor sets here, and then request a rebind. It must not use 2L, which the text bindings use for their own flag layout. This layout declares no variables, so setVariable returns false, and onFieldChange returns false because nothing is observed. Whether the ResourceIds class can be deleted once all its users move still needs a check. A test should inflate the layout, confirm the RecyclerView lands in slot 1, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.